A CollapsibleTextView created in code with only a Context never inflates its inner text view, so setting text on it fails and links inside it cannot be tapped. Collapsing can also crash when the last visible line ends before the fifth character. The view should work from code just as it does from XML, and should collapse short text without crashing.

The Context-only constructor just sets maxLines to 1 and never inflates layout_collapsible_textview, so mCollapsibleTextView stays null. The first setText call then fails. I will make it do the same setup the XML path probably does: inflate the layout into this view, look up mCollapsibleTextView, and give it LinkMovementMethod so the "展开" span can be clicked. It is worth checking the other constructors to confirm they match. In setText I will write this.maxLines so the call clearly reads the field. A local or parameter with the same name may be in scope there, which makes the bare name unclear.

When collapsing, end comes from getLineEnd(maxLines - 1), and text.substring(0, end - 5) throws when end is below 5. I will clamp the cut point at 0. Then replaceText is only "...展开", and its length no longer equals end. For that reason I will pass replaceText.length() to getClickableSpan in place of end. When end is 5 or more, the two values are the same, so nothing changes in the normal case. getClickableSpan probably places its span from that offset, so it should be checked against a string that short. The comment above it also needs updating. Tests should pin down three things: a Context-only instance accepts text without crashing, a first line shorter than five characters collapses to "...展开", and the span stays within bounds.